The performance screen, with one tab per subject under the child's profile card, does not build. Its view bindings have no view ids. Its tab listener, lifecycle and menu overrides, pager adapter and Gson calls use short names like a, b, c, t, w and x, which match no method or type in the tab, fragment or Gson libraries. It also reads preferences through a helper the base fragment probably lacks. The screen should compile against the real APIs and behave as its comments describe: loading subjects, highlighting the selected tab, reloading after a child or class is picked, refreshing, and cancelling the request when destroyed.

This fragment shows a profile header and a ViewPager with one tab per subject. Tab 0 hosts a PerformanceFragment and the others host StatiscticsFragment. Each tab gets a Gson-serialized subject as an argument. The logic is fine, but almost every call into a library uses a name whose meaning is unclear. It implements TabLayout.c_2, overrides a, b and c as tab callbacks, calls t() for the activity, w() for resources and x() for a fragment manager, and extends androidx.fragment.app.o. None of these exist on the current Material, AndroidX or Gson classes. Every @BindView and the @OnClick also lack an id, so ButterKnife has nothing to bind.

The fix is to use the real names, judging each from how it is used. c_2 with three Tab callbacks is OnTabSelectedListener. a, b and c map to onTabSelected, onTabUnselected and onTabReselected. tab.c() is getPosition, and tab.a() with no argument is getCustomView. tabLayout.a(int) is getTabAt, a(view) on a tab is setCustomView, and a(this) on the layout is addOnTabSelectedListener. On the fragment, t() is getActivity and w() is getResources. d(true) is setHasOptionsMenu, x() is getChildFragmentManager and j() is onDestroy. The a overloads are onActivityResult, onCreateOptionsMenu, onOptionsItemSelected and getString, told apart by their parameters. Gson's a becomes toJson or fromJson depending on arguments, and com.google.gson.o in onSuccess becomes JsonObject. The pager base class becomes FragmentStatePagerAdapter, with getItem and setArguments. The sibling fragments are getting the same renames (getActivity, getArguments, fromJson, initialize), so mapping names by hand keeps the whole module consistent. I could also rewrite the tab styling around a newer API, but I want a build that compiles without changing behaviour.

The binding ids come from the field names: viewpager, main_view, error_msg, loading_spinner, child_image, child_name and child_classname. The empty profile_layout click handler binds to R.id.profile_layout, the same id the card is looked up by. I still need to check that each id exists in this fragment's layout. profileCard and tabLayout stay as findViewById lookups, because they are static fields that PerformanceFragment.showTutorial reaches. I also replace getStoredString and getStoredBoolean with getStringPreference and getBooleanPreference. Other fragments call setStringPreference, so the getters probably sit next to it on BaseFragment, but I should confirm they exist and return the same defaults.

Some behaviour stays as is, and I keep it that way. styleTabs still assumes selectedTab is below the new tab count. onTabSelected still swallows every exception. onTabUnselected and onTabReselected still have no guard, so a null from getTabAt or getCustomView would crash there. initialize still calls loadPerformance before it creates pagerAdapter. That works only because the response arrives later, as the existing comment notes. getItem still sets arguments on the stored fragment instance each time it is called. I should keep in mind that AndroidX can reject setArguments on a fragment whose state is already saved.

Other pieces have to line up. BaseFragment must declare getHostActivity and initialize under those names, since other fragments are also renaming initViews and init to initialize. ApiCallback3.onSuccess must take a JsonObject so the override still matches. The adapter's constructor must accept the child fragment manager. PerformanceFragment reads "title" and "data" through getArguments and fromJson once its own renames land, which agrees with what setupTabs writes.

A test should check that the build passes with ButterKnife resolving every id. It should check that a successful response fills one tab per subject, with PerformanceFragment first. Selecting a tab should give it badge_circle and colorPrimaryDark, and turn the others back to white_circle and black. Results with request codes 100 and 200 should reload using "childtempclassid". The refresh item should reload the data, and destroying the fragment should cancel a pending call.